The network models that report sign results and fetch seal lists, packages and lock state are written against short, unclear type and member names. The repository manager, the cache key wrapper and the cached-reply wrapper are all referred to this way. That makes the code hard to read, and it ties these models to names that are not the framework's documented API. It is also unclear what the `a` receiver is.

These models should be expressed with the framework's and cache library's proper interface names. The request-building and caching behaviour must stay exactly as it is today.

Each of these models has the same shape. SealSuccessModel has two methods: one sends the mobile seal result and one sends the second-stage result. Each builds a RequestSetMealInfo head and body. It then calls the ApiService method immediately, wraps the returned Observable with Observable.just, and flatMaps it into a CacheProviders call that takes the token as a key and a flag object. Finally it unwraps the reply into a plain SealSuccessInfo. The types in that pipeline currently go by opaque names. The constructor parameter is `k`, the key wrapper is `b_2`, and the reply is `m` with an accessor `a()`. Service lookups go through `a.a(...)` and `a.b(...)`, and what `a` refers to is unclear from this class.

The need is readability and dependence on a stable, public surface. BaseModel already exposes the repository manager as mRepositoryManager. The framework's IRepositoryManager offers obtainRetrofitService and obtainCacheService. RxCache offers DynamicKey for per-key caching and Reply with getData for the unwrapped payload. I will type the constructor as IRepositoryManager and replace the two lookups with those named methods. I will use DynamicKey(token) in place of `b_2(token)`, Reply<T> in place of `m<T>`, and getData() in place of `a()`. This is a name-for-name swap, so the call order, the arguments and the eager evaluation of the ApiService call all stay the same.

I could wrap these calls in a helper, or restructure the models to defer the ApiService call with Observable.defer. I am not doing either. The inline comments explicitly note that the service call happens when the method is invoked, not on subscribe. Changing that timing is a behavioural decision outside this task. The token, not signerId, remains the cache key for both sealSuccess and sealSuccessCopy, and I keep it that way. I am leaving the `f_2(true)` argument as it is for now. Its meaning is unclear, and I don't want to guess at a replacement in the same step.

The main edge case is the key semantics. The value passed to the cache provider must stay the same token, so cached entries keep the same identity. Unwrapping must still hand callers the payload itself, never the wrapper. The constructor change is the other risk. Whatever constructs these models, probably dependency-injection modules, must already supply something assignable to IRepositoryManager. That needs a look, as does whether BaseModel's constructor accepts that type.

The identical pattern appears in ServiceInformationModel, SecurityConfigurationModel and SealViewModel, and likely in other models too. All of them should move together so the codebase doesn't mix both naming styles. The CacheProviders interface also has to declare its methods with DynamicKey and Reply. If it still declares the old names, these calls won't compile, so I need to check it. Several comments still say the token is "wrapped in b_2" or that the code "unwraps m". Those are worth updating to the new names while I'm there.

A test should mock IRepositoryManager so it returns a stub ApiService and a stub CacheProviders. It should then assert four things. The ApiService method receives a request whose head carries the expected service code, such as BIZ.RECEIVESIGNRESULT. The cache provider receives a DynamicKey built from the token. The subscriber receives the object returned by Reply.getData(). And the ApiService call happens before subscription, so the existing eager behaviour is pinned down.